The login callback doesn't compile. It imports `Call` from `app.retrofit`, a package that isn't the Retrofit library used alongside `retrofit2.Callback` and `retrofit2.Response`. It also calls `isSuccess()` as a method on the API response. Login needs to build and behave as before: on success, show the message and mark onboarding complete.

`LoginCallback` implements `Callback` from `retrofit2`, and its `onResponse` reads a `retrofit2.Response`. The `Call` type, however, comes from `app.retrofit`, which doesn't match the Retrofit types around it, so the callback signature can't line up. The success check also invokes `body.isSuccess()`. With Kotlin calling into `ApiResponse`, that value is probably exposed as a property, so I'll read it as `body.isSuccess`. I should still confirm how `ApiResponse` declares it.

I'm fixing the import instead of adding an adapter around the odd `app.retrofit.Call`. Many sibling callbacks repeat the same import, so they need the same correction, and `RegisterCallback` also needs the `isSuccess` change in both of its checks. A compile check is the main guard. A test should confirm that only a successful response with a non-null body whose `isSuccess` is true shows the toast and sets `user_on_boarding_complete`.